Several activities and fragments still wrap every findViewById result in an explicit cast to the view type, even though the target field or variable already declares that type. This adds noise and lint warnings. The view lookups should drop the redundant casts while keeping the same views and behavior.

In CustomizeControlActivity's setup, after the shared preferences and editor are obtained, the two RecyclerViews, the back ImageView, the progress LinearLayout and the save ImageView are each looked up with a cast such as (RecyclerView) or (ImageView). The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in PrivacyPolicy, OverlayPermissionActivity, CustomBackground, ChooseCalculatorActivity and ChooseClockActivity, so I'm cleaning them together.

I'm only dropping the casts. The declared field types already name the right classes, so inference picks the same types. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. Listener wiring and the rest of onCreate stay as they are. No new test is really needed. Compiling and briefly opening these screens to confirm the views bind and the back and save actions still respond is enough.